The base fragment's two lifecycle hooks (the one that builds views from a Bundle and the one that sets up listeners) and the top-margin and bottom-padding inset helpers are being renamed across the project. Other fragments are already moving to the new names. The first-run guide fragment still overrides and calls the old names, so it no longer builds. It needs to use the new names while behaving exactly as it does today. Window insets, back handling and the entry report must stay unchanged.

Today this guide fragment overrides `initViews(bundle)` and an empty `setupListeners()` from `BaseFragment`. It imports `applyTopInsetMargin` and `applyBottomInsetPadding` from the util package. In `initViews` it registers the back-press callback and fires `GenreAdverb.DeleteHockey.DeleteHockey(10)`. Later it pushes `boostIp` and `skip` below the status bar with the top-margin helper and pads `loadingContainer` and `contentContainer` above the navigation bar with the bottom-padding helper, all with `true`. Across the project the hooks are now `RequestProcess` and `LowercaseRename`, and the inset helpers are `DegreesSmaller` and `ExpansionVersion`. These names are unclear in meaning, but the other fragments already override and call them. As it stands, this fragment's overrides would match nothing in the base class.

I could keep the old names as forwarding aliases in `BaseFragment` and the util file. That would leave two names for the same hook, and the other fragments are switching fully, so I follow them. I only rename: same arguments, same receivers, same call order. `LowercaseRename` stays empty. One point still needs a look: `ExpansionVersion` is also the name adapters use where `register` used to be in other fragments. Here it must resolve to the View extension for bottom-inset padding, not to anything adapter-related. Resolution by receiver type should handle that, but I want to confirm it.

A test should check that the fragment compiles and runs its setup through `RequestProcess`. It should also check that the back callback is registered, the report with 10 still goes out on entry, and the two top views get a top margin while the two containers get bottom padding after insets are dispatched.